The Label class, along with other UI and game classes, passes bare integers where Graphics anchor flags are meant. Examples are 20 | 4 in the constructor, the bit masks 0x1, 0x8, 0x2 and 0x20 in setAnchor, and 1 | 2 when drawing centred progress text. A reader has to decode these by hand to tell left from centre or top from bottom, which makes layout bugs easy to introduce and hard to spot. The anchor values should read as the named Graphics constants they stand for, with rendering behaviour left exactly as it is today.

Right now Label's constructor sets its anchor with 20 | 4. setAnchor tests the bits 0x1 and 0x8 to pick a horizontal offset (half width or full width) and the bits 0x2 and 0x20 to pick a vertical offset (half height or full height). The paint path hands 1 | 2 to drawText to centre the text on the bar. In MIDP these values are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 20 | 4 is TOP | LEFT, and the masks in setAnchor are HCENTER, RIGHT, VCENTER and BOTTOM. The code is correct. It is just opaque.

I'll swap each literal for its Graphics constant and compare against 0 rather than 0x0. Because the constants have the same values, the OR results and the branch order stay identical. HCENTER still wins over RIGHT and VCENTER over BOTTOM. LEFT and TOP still leave the offsets at zero. I'm not adding a local enum or helper, because the platform already names these flags and the other classes can use the same names.

Callers need the same treatment so the convention stays consistent. In GameCanvas, setAnchor(3) becomes HCENTER | VCENTER. TextInput and GameModel have 20, 24, 17 and 16 | 1 in their draw calls. A GameModel comment that explains anchors 20 and 24 can shrink once the code names them. Font.getFont(0, 0, 8) reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll leave the separate drawText mode argument (the trailing 2) alone, since its meaning isn't a Graphics anchor. A check should confirm that the computed offsetX and offsetY for each anchor combination are unchanged, and that labels and text render in the same positions as before.